The test fake server can only serve text such as RSS feeds, so radio tests have nothing real to stream. Radio tests need the fake channel to serve an audio stream the real media player can load and play, so that playback, metadata and pause can be checked end to end.

The Channel object writes text files under its data directory with put, and serves them as feeds through helpers like rss. The new radio tests start a real ExoPlayer-backed session through the bridge and wait until player.isPlaying. A text body will not decode, so the player never reaches the playing state. What I need is a byte-level file that the player can decode without any codec quirks. A minimal PCM WAV does this: a 44-byte RIFF header followed by zeroed samples, 8 kHz mono 16-bit, so the byte rate is 16000 and the block align is 2. I build it in a little-endian ByteBuffer and write it with Files.write, not writeString.

The header sizes must match exactly. The RIFF chunk size is 36 plus the data length, and the data chunk size is the data length, or the extractor may reject the file or stop reading early. I default to 30 seconds so that the stream does not end while a test is still checking things. As put does, I create parent directories, because names like play/metrfm include a path. remove already works on any file name, so it needs no change. The radio tests pin this down by asserting that playback starts and that the metadata follows.